The property screens break when things go wrong. If a delete gets no answer from the server, the "Please wait..." progress never closes. If the list reloads, the visible rows can change before the reload has finished. If a created date is not in year-month-day form, the older property lists and details screens fail instead of showing the date as it came. The add-property and service-request forms also mishandle the house type: when the types fail to load, or when a submit is refused and then retried. Each case should end cleanly, and tests should cover them.

Several property screens assume the network call succeeded and the data is well formed. In `YKPropertyList`, the delete task passes the result of `makeServiceCall` straight to `new JSONObject(jsonStr)`. `PropertyList` does the same when it parses its response. When no server answers, `jsonStr` is null, and that constructor probably throws something other than the `JSONException` being caught. The background task then dies before the progress dialog is dismissed. I'll build the object only when `jsonStr` is non-null, so the existing post-execute path runs, closes the dialog and leaves the property in place.

The date handling in `ProperityDescrptionED`, `YKProperityDescrptionED` and `YKPackagePropertyListMenu` catches the `ParseException` but still calls `outputFormat.format` on a null date. A value like "12/05/2024" therefore crashes the screen. The smallest honest fix is to show the input string unchanged when parsing fails. Reformatting a date whose layout we can't read would be guesswork. `PropertyListActivity` and `PropertyListActivityTicketLogin` probably go through the same path, so a test should open both and check that the raw string appears in the first row.

The reload problem is a threading one. `PropertyListView.doInBackground` assigns a fresh `parraylist` and fills it while the adapter, which is bound on the UI thread, may still be drawing from that same field. A row drawn mid-reload can therefore show partial or empty data. One option is to lock around the list. Instead I'll fill a separate `rows` list in the background and assign it to `parraylist` only in `onPostExecute`, on the UI thread. That keeps reads and the swap on one thread without adding synchronization to the adapter. While I'm in `YKPackagePropertyListMenu`, its post-execute should also return early when `getActivity()` is null, so a detached fragment doesn't touch views.

`AddProperityCategory` runs its geocoding request on the main thread under a permissive StrictMode policy. I'll move it into an `AsyncTask`. On completion it will only fill `houselocationid` if the field is still empty, so a place the user picked in the meantime isn't overwritten. The StrictMode comment that justified main-thread geocoding no longer applies and should go. The three forms that take a house type (`ServiceRequestAdd`, `ServiceRequestAddActivity`, `AddProperityMenu`) still need a look. When the types never load, a submit should report "Please select missing field". After a refused submit, the retry should send whatever type is selected at that moment, not a value captured earlier.

Tests can fake an absent network by setting `ServiceHandler.SERVER_SETTING` to a port where nothing listens. The delete test presses the confirm button, waits until "Please wait..." is gone, and asserts the property still exists. For the reload race, I'll hold the store's lock while pausing and resuming `Sidemenu`, so the reload request blocks. After releasing it, I'll wait until the main looper has pending work. At that point the answer is in but not yet applied, and the first row should still read "Palm Villa". Only after idling should the list be empty.

For the forms, one test starts with no server: it fills the form, submits, and expects the missing-field alert. The other waits for the spinner to reach 4 entries and picks index 3. It removes the user so the submit is refused with "Please log in again.", then restores the user, picks index 2 and submits again. It asserts that the last stored property's `propertype` is "Flat". Running each case across all three form classes keeps them consistent.